The collapsible panel in the game screen opens to the wrong height. The expand animation grows it to a size that does not match its real content, so the panel jumps or ends up clipped. It should animate smoothly to its natural height at the parent's width.

Right now `expand` calls `v.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments. Those are layout-param constants, not MeasureSpecs. Read as a MeasureSpec, `MATCH_PARENT` (-1) packs a bogus mode and size, so `getMeasuredHeight()` returns a meaningless `targtetHeight`. The animation then grows toward that height. Only the last frame switches to `WRAP_CONTENT`, which is why the panel snaps at the end.

I'll build real specs instead. Width is EXACTLY the parent's current width, so text wraps the way it will once laid out. Height is UNSPECIFIED with size 0, so the view reports the full height of its content. The rest of the animation stays as it is. This assumes the parent is already laid out; if `getWidth()` is 0, the measurement is still off, so that is worth checking. A test should expand a panel holding multi-line content and check that the target height matches the height after layout.